Preference keys such as "GAME_COIN", "GAME_COIN_AD", "CONFIG_VERSION" and "TIPS_TAG", and the analytics event names for coin rewards, are typed as raw strings wherever they are used. They appear in the base activity and in many screens. One typo would quietly read or write the wrong key, and a user's coin balance or VIP status would seem to vanish. I want each key and event name defined once in the shared config class and used by reference everywhere. Stored keys and reported event names must stay exactly as they are, so existing installs keep their data and the analytics history stays continuous.

In this activity, the coin logic reads and writes preferences through AppConfig.getConfigInt and AppConfig.setConfig using the literals "GAME_COIN_AD" and "GAME_COIN". The VIP check in onCreate uses "GAME_COIN_AD" > 200, and appUserCoinADAdd uses the same test. appUserCoinAdd and appUserCoinUse work on "GAME_COIN". The "GAME_COIN" literal appears again in the page activity, the play and level screens, and the select-wall screen, and the loading screen uses "CONFIG_VERSION" and "TIPS_TAG". The wall screens also pass hand-typed Umeng event names such as "get_coin_youmi" and "get_coin_renren". Nothing ties these copies together, so a misspelling compiles cleanly and only shows up as lost coins.

AppConfig already holds named constants like LEVEL_OPEN_COIN and LEVEL_UNLOCK_COINS, so the natural home is there. I'll add static final Strings: GAME_COIN, GAME_COIN_AD, CONFIG_VERSION and TIPS_TAG, plus UM_EVENT_TAG_GETCOIN and its per-network variants for dianjin, youmi, waps, limei, yijifen, dianle and renren. Then I'll replace every literal with the constant. I'm choosing this over a separate keys class or typed accessor methods like getCoin(), because it keeps each call site's shape and matches how the project already uses AppConfig. It is a pure rename of references with no behaviour change.

The critical edge case is that each constant's value must equal the old literal character for character. Otherwise existing SharedPreferences entries are orphaned, or analytics splits into a new event. Note that the LiMei wall activity reports "get_coin_renren", so its constant must keep that value, not a "limei" one. GAME_COIN and GAME_COIN_AD must stay distinct, since spending lowers only GAME_COIN and VIP status depends on GAME_COIN_AD. I still need to grep the whole project for any remaining copies of these literals. A test should pin each constant to its old string value and check that the VIP threshold stays strictly greater than 200. It should also confirm that appUserCoinUse still refuses when the balance is below the cost and leaves GAME_COIN unchanged.